The level menu class keeps two tile-map animations and one background scroller in fields named `animA`, `animB` and `scrollerB`. Those names say nothing about what each one holds, so anyone reading the game-over drawing code or the animation-advance logic has to trace back to the loading code to find out which map is the piece animation and which is the background. Give these fields names that describe their roles, and leave the menu's behaviour exactly as it is. The aim is to make the menu code easier to follow and safer to maintain.

Right now the menu loads a sprite set with id 5124 and a tile map with id 5120 into `animA`, then attaches that map to `scroller`. It also loads sprite set 7173 and tile map 7168 into `animB`, then attaches that map to `scrollerB`. `scrollerB` is shifted left by an amount that depends on screen width. During game over it is painted, its frame bounds are read back through `animB.getBounds`, and it is stepped with `advance(40)`. The game-over sequence uses its loop count and index: after the first loop it swaps from frame 0 to frame 1, and when frame 1 loops it resets the level and goes back to frame 0. None of that needs to change. The only problem is that the names A and B say nothing about these roles.

The map with `animA` is built from `pieceSprites`, and the one with `animB` is built from `bgSprites`. So the names can follow the sprite sets they already sit beside: `pieceAnimation` for the first, `backgroundAnimation` for the second, and `backgroundScroller` for the scroller that plays the background map. I considered also renaming `scroller`, which plays the piece animation. It is left as it is for now, because its uses elsewhere in the file still need a look and its name is not misleading in the same way. Renaming only the private fields keeps the scope small.

These three fields are private, so anything that refers to them has to be inside this class. Every use must be updated together: the declarations, the lazy loading under the `pieceSprites == null` and `bgSprites == null` checks, the game-over paint and bounds code, and the loop-count and frame-index logic in the update path. The existing comment about game-over frame switching still reads correctly with the new names. The compiler will flag any reference that gets missed. Public fields such as `pieceSprites` and `bgSprites` keep their names, so other classes are not affected by this part.

One behaviour must stay exactly the same. `backgroundScroller` is only created when `bgSprites` is null, so the order of creation, `setX(-rx)`, `setData` and `loadFrame(0)` must be kept as it is. The renamed field must also still be assigned before `setData` uses it. The width-dependent `rx` selection is left untouched.

For tests, this is a pure rename, so the check is that the game-over animation runs the same way as before. It should start on frame 0, switch to frame 1 after the first loop, and when frame 1 loops it should reset the level and return to frame 0. The game-over text should sit within the bounds taken from the background map's current frame on each supported screen width. A clean build is the main guard.